The sprite sheet class and the code that uses it don't agree on what its methods are called. The canvas, world and scene code use a mix of names for the same few operations: building a palette's image cache, finishing a load, choosing a palette, restarting an animation clock and drawing a raw frame. Some of those names say nothing about what the call does. A few calls use names the sheet class doesn't seem to offer at all. I want one clear, consistent set of names used everywhere, so the code builds and reads the same way in every file, with no change to what is drawn.

In the canvas code, every sheet is loaded the same way: loadActor, then setBounds(0, 0, -1, -1) or setBoundsLinked(0, 0, -1, linked), then init(). In Actor, setBounds builds the image cache of one palette for a range of modules. setBoundsLinked does the same using a partner sheet's colour table. init only builds the cache for the current palette if nothing has built it yet. The names suggest geometry and construction, but the work is cache building and finishing a load. finish(anim) doesn't end anything: it zeroes clockFrame and clockTick, so the next draw starts the animation over. play(anim) is a second name for that same reset.

The mismatches are worse than the vague names. The player-card drawing calls setState and setMirrored with a palette or skin number, such as getPrice(player, 9), getPrice(player, 0xc) or the default skin 2. Those calls can only mean "select this palette", and Actor's selector is setPalette. It also calls digitSheet.drawTile with a raw frame index and seven arguments, which is what drawFrame takes. GameWorld calls setLayout where it means the cache builder. I need to check whether setState, setMirrored, drawTile and setLayout exist anywhere on Actor, but they probably don't, so these call sites likely fail to resolve.

I'd rather rename in Actor and fix every call site than add forwarding aliases. Aliases would keep two or three names for each operation, which is exactly the confusion here. So the builders become buildCache and buildCacheFrom, and init becomes finishLoad. finish becomes restart, and play goes away because it only forwarded to finish. setTime becomes setLook, since it stores the equipped-item look. The field d becomes currentPalette. The duplicate array name e, always assigned together with palettes, can be dropped. Every assignment of it then collapses to palettes alone: in the constructor, when the colour table grows, and in clearData.

The edge cases are in what must not move. The -1 arguments keep their meaning: the last module, and the palette's own colours. buildCacheFrom still falls back to partner colour 0 when pal is out of range. finishLoad must still skip building when palettes[currentPalette] is already filled, or sheets built with a linked partner would be rebuilt with their own colours. The reset sites that follow a non-looping draw keep their animation numbers: 48 and 43 on boxActor, 0 and 1 on confirmActor, popupFrame on popupActor. The arrow marker in GameWorld is the one call whose behaviour could change. It passes eight arguments ending in a boolean, which matches draw, not drawFrame. But draw treats its second argument as an animation index with its own clock. I still need to check that the hudFrameTable entries used there are animation indices.

Beyond this file, GameScene's play calls become restart: on boxActor, confirmActor, rosterActor and backdropActor. GameWorld's setLayout calls become buildCache, including the per-player palette builds for actors 1, 3 and 5. Their null checks read palettes directly, so they keep working once e is gone. Anything else that reads d or e directly needs a search too.

To test this, the whole project should first build with none of the old names left. Then I'd check the title, backdrop, roster and shop screens draw as before. The roster slide and the reward box should replay their animations from the first frame. Player cards should show the chosen palette and skin, and the level digit frame should appear beside the number. A small check on Actor should confirm that finishLoad leaves an already-built palette untouched, and that restart resets both clock arrays for its animation.